When a listener unregisters itself (or registers another) from inside onEventReceived, for example a screen that closes on an event, delivery of that event breaks. The other listeners registered after it may not get the event. Listeners need to be able to leave or join while an event is being delivered, and every other listener should still receive it.

In sendEvent, the posted runnable holds the lock on eventListeners and iterates the list directly. The lock is reentrant, so a listener that calls removeEventListener or addEventListener from onEventReceived on the same thread changes the list mid-iteration. With a plain list, that probably throws ConcurrentModificationException, or it skips the next listener. The existing comment on addEventListener even warns about this. The fix I prefer is to iterate over a snapshot, new ArrayList<>(eventListeners), taken while the lock is held. Changes made during delivery then land in the real list and take effect from the next event. I keep the lock so that registration from other threads still waits for delivery to finish. I also make initialized volatile so its value is visible across threads. The addEventListener comment needs rewriting to describe the new behaviour.

For a test, I register a listener that removes itself on an event and a second listener after it. Then I fire onCacheManagerEvent with TYPE_CM_FAVORITE and idle the main looper. The second listener should receive exactly that one event.